The Retrofit client setup in PWERetrofitclient declares its factory lists and the base URL's path segments as raw collection types. The compiler reports unchecked and raw-type warnings, and nothing stops a wrong kind of object from ending up in the converter or call adapter lists. I want these collections to carry proper element types, so the code compiles cleanly and a mix-up is caught at compile time rather than when Retrofit runs. Runtime behaviour must not change: the same factories go in, in the same order, and the same base URL check applies.

Right now the client builds its Retrofit pieces by hand. The lists converterFactories, callAdapterFactories, adapterFactories and allConverterFactories are raw ArrayLists, and pathSegments is a raw List taken from HttpUrl.pathSegments(). Each add and addAll into these lists is an unchecked call. Comparing pathSegments.get(...) with "" works only because equals takes an Object. The behaviour is fine, but the types give no help and the build is full of raw-type warnings.

The fix is to give each declaration its element type. The converter lists hold GsonConverterFactory and BuiltInConverters instances, so they become Converter.Factory. The adapter lists take CompletableFutureCallAdapterFactory.INSTANCE and DefaultCallAdapterFactory through an explicitly typed CallAdapter.Factory array, or DefaultCallAdapterFactory alone through Collections.singletonList when the Java 8 flag is not set, so they become CallAdapter.Factory. pathSegments becomes List<String>. That means importing retrofit2.Converter, since CallAdapter is already imported. I could add @SuppressWarnings instead, but that only hides the problem. Typing the declarations makes the compiler check each add, and the diamond on the right-hand side then infers the type.

Whatever happens further down with these lists probably also needs a look, because passing typed lists into whatever is built from them might expose a mismatch that the raw types were hiding. The addAll with the ternary between Arrays.asList of a CallAdapter.Factory array and Collections.singletonList(defaultCallAdapterFactory) still has to type-check. The singletonList branch should infer CallAdapter.Factory from the target type, but I want to confirm it compiles. Capacity, order and the hasJava8Types flag stay exactly the same. So do the trailing-slash check and the requireNonNull on BASE_URL.

A test should build the client and assert a few things. The converter list order stays built-in first, then Gson, then any platform extras. The CompletableFuture adapter comes before the default one only when the Java 8 flag is set. A base URL without a trailing slash is still rejected.